The in-app web page screen lets an HTTPS page pull in plain-HTTP images, scripts and other resources. HTTPS pages opened there should only load HTTPS content, with mixed content blocked, so a page shown over HTTPS is entirely HTTPS. Also, when returning to the screen, page JavaScript timers should run again rather than staying stalled.

Right now WebActivity configures its WebView, on Lollipop and above, with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without restriction. The WebView default on those versions already refuses them, and this setting overrides that. I'll set the mode explicitly to MIXED_CONTENT_NEVER_ALLOW instead of deleting the line, so the intent is visible in code. A test on the traffic article flow should read getSettings().getMixedContentMode() on the opened WebActivity and expect MIXED_CONTENT_NEVER_ALLOW. The page the app opens is HTTPS, so it should still render, though any pages that pull in HTTP assets probably need a look.

While I'm here, onDestroy looks up the WebView three times. I'll fetch it once and reuse it for the null check, the removeView call and the cleanup block. That changes nothing in behaviour. onResume only calls the WebView's onResume. Timers are global to the process, so if something elsewhere pauses them they stay stopped, and I'll also call resumeTimers. Whether onPause calls pauseTimers still needs checking, to keep the two sides symmetric.